Downloads in this task can leave a cut-off file behind. When the connection drops mid-transfer, the partial file stays in app storage and counts as already downloaded on the next run. The streams are also not always closed. A server that does not report a length breaks the progress math, and the progress callback never actually runs. Downloads should clean up after a failure, cope with an unknown size, and report progress, so later runs never trust a broken file.

In `doInBackground`, each file is read from `obj.openStream()` into `context.openFileOutput(fileName, ...)`. Neither stream is closed. If `input.read` or `output.write` throws, both leak, and whatever bytes were written stay under `fileName`. The code then checks `context.getFileStreamPath(fileName)` and `isFile()`, which is probably also how a later run decides a file is present, so a truncated file passes. Progress is computed as `total * 100 / fileLength`. When the length is unknown it is probably zero or negative, which means either a division by zero or meaningless percentages. Separately, `onProgressUpdate(String...)` does not match the task's `Integer` progress type. It is an overload that nothing calls, and it would log the array reference, not a value.

I'll open both streams in a try-with-resources block so they close on every path. Inside it, I'll wrap only the read/write loop in a catch for `IOException` that calls `context.deleteFile(fileName)` and rethrows. The outer handling still sees the failure, and success counting stays as it is. Deleting in the catch is a better fit than checking the size afterwards, because the expected size may not be known at all. The flush moves inside the block, before close. Progress is published only when `fileLength > 0`. The callback becomes an `@Override` of `onProgressUpdate(Integer...)` that logs `progress[0]`, so the compiler would catch a signature mismatch.

A test should pin down three things. An exception partway through a stream leaves no file under `fileName`. A response with no length downloads fully without throwing. A normal download still ends with the file present and `successCount` incremented.